The progress button widget reads its XML attributes by hard-coded position in a separately maintained `Styleable.MailTimeProgressButton` array. A comment even warns that the reads depend on that array's order. If the array is reordered or an attribute is added, the button quietly picks up the wrong text, colors, background or flags. The attributes should be tied to the resource definitions the build generates, so that layouts keep behaving correctly as attributes change.

Today `MailTimeProgressButton` passes `Styleable.MailTimeProgressButton` from `app.mail.core.shared` to `obtainStyledAttributes`. It then reads the values by raw index: 6 for text, 0 for enabled, 1 for loading, 3 for the background drawable, 2 for the background color, 4 for the text color and 5 for full width. Those numbers only mean something if the hand-kept array matches the declared attributes in that exact order. Nothing checks this, which is why the warning comment exists. A mismatch would not crash. It would only show wrong values on screen.

I want to switch to `R.styleable.MailTimeProgressButton` and use the generated index constants such as `R.styleable.MailTimeProgressButton_progressButtonText`. The build then keeps the array and the indices in sync, so the fragile ordering comment and the `Styleable` import can go. I considered just correcting the numbers, but that would keep the same trap in place. The defaults stay as they are: false for the booleans, `R.color.white` for the background color and `R.color.mailtime_blue` for the text color. The try/finally recycle also stays.

`SpaceDividerView` and `FlowLayout` use the same index pattern, so they get the same treatment. Once nothing references the shared `Styleable` class, it can probably be deleted, but I still need to search for other users first. The declare-styleable entries need a look to confirm these attribute names exist. A test should inflate a layout that sets each attribute and assert that each field gets the matching value.